When the fake home screen's view is destroyed, its search box keeps changing to new keywords. The posted auto-scroll callback keeps running against a view that is gone. Rotation should stop with the view, so no stale work is left on the main looper.

FakeHomeFragment rotates the hint keywords in its search box with autoScrollRunnable, which is posted on a handler. Its onDestroyView calls super and then clearViewCache, but it never cancels that runnable. After the fragment is removed, the handler keeps firing. The callback keeps updating searchText after the view is torn down and holds the fragment alive. The fix is to call handler.removeCallbacks(autoScrollRunnable) in onDestroyView, next to clearViewCache. Stopping at onDestroyView, and not at onPause or onDestroy, matches the lifetime of the binding the runnable writes to. Restarting after the view is recreated probably needs a check of how the runnable is first posted.

The test starts the home and waits until the text reads "Scenery". It then removes the fragment with commitNow and idles the main looper for five seconds. The text must still be "Scenery", which shows that no rotation ran after the view was gone.